When the last pool is deleted, the Lane button is disabled, but a Lane tool that was already picked stays active. The user can then try to place a lane with no pool to hold it. Deleting the last pool should drop the lane tool as well.

In BPMNToolBar's listener, the branch that handles the loss of pools only disables the lane component, and only after checking that it has been built. Disabling the button does not touch the canvas's current default symbol. So a Lane picked while a pool existed stays the active tool, even though a lane needs a pool. The fix belongs in the same branch. If applet.getCanvas().getDefaultSymbol() is a Lane, I call setModeSelect() so the canvas goes back to plain selection.

I keep the tool-mode check separate from the null check on the lane component. The tool can be active even when the component check fails. The check only resets when a Lane is active, so any other picked tool is left alone. A test should pick the Lane tool, then delete pool "101" through its popup menu's Delete item, answering yes to the confirmation. It should assert that the canvas's default symbol is null, which probably means setModeSelect clears it.